Every Robolectric test class runs under the stock RobolectricTestRunner, so whatever the host-like test setup needs is repeated per class or missing. I want every test, HomeJobsTest included, to run under one project-owned runner, so the host setup lives in one place and stays consistent.

Right now HomeJobsTest, like StartJobsTest, the enterprise tests, LayoutBindingTest, AppStart and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Any runner-level choice, such as how the app is started as the host starts it or how resources and SDK settings are picked, has no single home. Each class either repeats it or goes without it. A project runner, com.talledor.TestHost, gives one place to put it. Per-class @Config annotations or a robolectric.properties file could carry some settings, but they cannot hold behaviour that has to live in the runner itself.

So every test class switches to @RunWith(TestHost.class). Each class outside TestHost's own package gets the com.talledor.TestHost import, and each loses the now-unused RobolectricTestRunner import. Other Robolectric imports, such as Robolectric and the shadows in HomeJobsTest, stay. This includes the classes in other packages, such as the billing resource-ids test, which needs the import too. TestHost probably extends RobolectricTestRunner, so the test bodies need no changes. What matters is that the existing suites, run through TestHost, still pass as they did before.